When an OA notice arrives, the home screen's to-do task summary (the notice-type post) shows stale information. It reflects the task list and count from before the reload, not the new task that triggered the notice. So the freshest task is missing from the notice, and the count is out of date. Separately, after a reload that returns tasks, the "no data" background can stay visible if an earlier load showed it. A first group with no task list can also crash the summary check. The notice should show the reloaded first task and total, and the empty-state view should match the actual data.

Right now the "receive"/"oaNotice" branch of the event handler calls initData() and then at once reads totalList and total to post the 1003 summary to the home fragment. initData fires an asynchronous Retrofit call, and the existing comment already admits it returns before the reply arrives. So that post always uses the list and total from the previous load. On a first load it posts nothing, because totalList is still empty. That ordering is the whole cause of the stale notice.

The fix has to move the notice post into onResponse, after totalList and total are refreshed. I'll add a boolean field, noticePending. The oaNotice branch sets it before calling initData, and onResponse copies it into a local and clears it right away, before the early return when the body is null. That way a failed or empty response can't leave the flag stuck and trigger a notice on some later, unrelated reload. I'd rather do this than pass a parameter into initData, because initData is also called from other event paths and onCreate. A field keeps those call sites as they are. One weakness: if two loads overlap, whichever response comes first uses up the flag. That seems acceptable for a single-activity refresh, but a test of rapid back-to-back notices would show how it behaves.

Inside the non-empty branch, the notice post runs after the regular 1001 summary and uses the same guard. The guard checks that totalList is not empty, that getOAModel() on the first group is not null, and that it has at least one entry. It then posts the first task's name and create time along with the refreshed total. The existing 1001 guard lacks the null check on getOAModel(), so I'll add it there too, because a group with a null task list would throw. I'm also setting noDataBG to GONE in the non-empty branch. The empty branch sets it VISIBLE, and without the reset it would stay visible after tasks appear.

Tests should pin down several things. After an oaNotice event, the 1003 post must carry the task name and total from the new response, not the old state. No 1003 notice is posted when the response is empty or its first group has a null or empty list. A normal refresh with no notice pending posts only the 1001 summary. A null body clears the flag. And noDataBG toggles correctly going from empty to non-empty.